When the reading lesson intro (NewNewLessonIntro) is on its last line, for example "Treble notes…" at level 3, and the user leaves the app and comes back, that line does not reliably show again. The intro should show the same line on return, so the user can still read it and carry on.

The existing tests play the intro through to the next screen in one go. Nothing covers the activity being paused and stopped while it sits on its final line. My guess is that the intro's timed text steps are tied to the lifecycle. A pause probably cancels or skips the pending step, and then the resume path either restarts the sequence or leaves the text view blank instead of restoring the current line. That needs a look in the activity's onPause, onStop and onResume handling. The fix belongs in the activity. It should keep track of which line is showing and redraw it on return, rather than replaying from the first line or jumping ahead.

For the test, I build the intro with an ActivityController so I can drive it through pause, stop, restart, start and resume. I reuse the level 3, "R" intent from the earlier test. After letting two seconds pass, I check that lessonTextView still starts with "Treble notes". Checking the prefix avoids tying the test to the full wording. The sibling tests for the cowboy game and the listening screens cover the same kind of leave-and-return case.